Activity request codes for photo upload (camera 100, gallery 101) and the mosaic step (200) are bare integers scattered across several activities and a view model. They should have one shared, named definition so that senders and receivers cannot drift apart and readers can tell what each code means.

In this activity, onActivityResult only acts on RESULT_OK. It compares requestCode against the literal 101 for the gallery pick, which decodes the image and calls setPicToView. It compares against 100 for the camera, which starts the crop on vm.albumpath. The launching side lives in the view model, which calls startActivityForResult on its activity with the same literals. BusinessProductSettingActivity and PicOrCameraActivity repeat the pattern, and PicOrCameraActivity also uses 200 for the mosaic screen. Nothing ties a sender to its receiver except the two numbers matching.

I'm adding a shared constants holder, ReqCode, with camera, album and mosaic entries. I'm replacing the literals at both ends in every file, rather than adding private per-class constants, because the view model and this activity have to agree on the same value. The values need to stay exactly 100, 101 and 200, so behaviour doesn't change. The crop request code and PicOrCameraActivity's camera request still need a look. In PicOrCameraActivity a resultCode is compared with the mosaic constant, so the value 200 must hold.